The storage-permission checks and requests in WebActivity's file chooser no longer line up with how the permission helpers are meant to be called: they pass permission names as spread varargs. The helpers should receive the permission array directly, so the web page's file upload keeps building and working.

Today the file chooser callback builds externalStorePermission from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It spreads that array into PermissionUtils.hasPermissions, and again into requestPermissions when permission is missing. The helpers are probably taking a plain Array<String> parameter rather than a vararg. If so, the spread form no longer matches their signature. The simplest fix is to pass the array itself at both sites. I don't want a varargs overload kept next to the array form, because that keeps two ways to call the same check. I also don't want to change the local into separate string literals. Behavior stays the same: if permission is granted, the ACTION_GET_CONTENT chooser opens; if not, the request runs and the callback opens the same chooser. The callback still returns false either way.

The same spread pattern appears in DraftsActivity and PictureListFragment, and those call sites need the same change. I should search the project for any other spread calls into these helpers. The compile itself checks the signature match. A manual or instrumented check should confirm that both WRITE and READ storage permissions are still checked and requested together.